The ad service leaks resources and misbehaves around image downloads. Every image fetched for an ad is written to a uniquely named file in the app's cache directory and never removed, so the cache keeps growing. Network connections and streams are left open, especially when a request fails partway. A failed image download is reported as an ad-request error rather than a picture error, which confuses callers. The ad spot can also be told the ad is ready more than once for the same response. I want downloads cleaned up in every case, image failures reported correctly, and exactly one ready notification per ad response.

Today the ad request opens an `HttpURLConnection`, reads the body through a `BufferedReader` into `result`, and posts `AD_RECEIVED`. It never closes the reader and never disconnects the connection, on success or on failure. `getImage` declares `file1`, `conn`, `is` and `fos` inside the `try`. It creates a file in `getCacheDir()` named with `UUID.randomUUID()` and streams the response into it, presumably decoding a `Bitmap` from it before posting `PIC_RECEIVED`. If anything throws, the streams stay open. Once the response has been streamed into it, the file stays on disk whatever happens next, and because each name is random, every ad load adds another file. The `catch` also sends `AD_REQUEST_ERROR` even though a `PIC_REQUEST_ERROR` code exists for exactly this case.

For the ad request, I close `br` once reading finishes and add a `finally` that disconnects `httpURLConnection` when it is non-null. For `getImage`, I move the four declarations above the `try` so a `finally` can reach them. There it closes both streams, disconnects `conn`, and deletes `file1`. A small static helper closes any `Closeable` and swallows the exception, so a failing close cannot hide the real error or skip the remaining cleanup. A try-with-resources block is the other obvious route. I'm keeping the explicit `finally`, though, because it also has to disconnect the connection and delete the file, which aren't plain closeables. The helper also makes a second close harmless, which matters if the existing body already closes `fos` before decoding. I still need to confirm that the bitmap is fully decoded into memory before the `finally` runs. If any image is instead loaded lazily from the file path, deleting the file would break it. With a fully decoded bitmap, such as one from `BitmapFactory.decodeFile`, deletion is fine.

On the handler side, the `PIC_RECEIVED` case calls `bayesAdspot.adReady` whenever `imageTable.size() == imageUrlTable.size()`. Any extra `PIC_RECEIVED` arriving after that point would fire `adReady` again with the same tables. I add a per-response boolean that the ready path checks and sets, and reset it to false in `AD_RECEIVED`, where the three tables are recreated. That keeps the guard tied to a single ad response, so the next ad can still be delivered.

Edge cases include a non-200 image response, where `is` and `fos` stay null and only `conn` and the file need cleanup. They also include failure before the file or connection exists, which is covered by the null checks. Switching to `PIC_REQUEST_ERROR` means whatever handles that code now sees image failures. I should check what that branch does, since ad-request-error handling no longer fires for them.

Tests should pin down four things. The cache directory gains no leftover files after both successful and failed image downloads. An image failure posts `PIC_REQUEST_ERROR`. `adReady` is called exactly once per ad response even if extra `PIC_RECEIVED` messages arrive. A second ad response triggers a fresh `adReady`.